The component factory no longer matches the dependency providers it reads from. The dedicated accessors it calls for the seat map holder, extra services holder, baggage holder, ticket state holder and cart provider are being dropped from the reactive module and the host dependencies. The factory must be rewired to the accessors those providers still expose, so that it compiles and every component gets the same holder instances it did before. Constructor arguments and the matching component accessors must stay consistent with each other.

Right now the factory gets each holder from its own dedicated accessor. `rxModule.getSeatMapHolder()` and `getExtraServicesHolder()` are passed into a constructor next to `getCache()`, `getFeatureFlags()` and `getDeviceInfo()`. `getBaggageHolder()` backs both `baggageHolder()` and `getBaggageHolder()`. `getTicketStateHolder()` backs `ticketStateHolder()`. `cyroviaDeps.getCartProvider()` backs both `cartProvider()` and `getCartProvider()`. Every call is wrapped in `Preconditions.checkNotNullFromComponent`. Once the provider interfaces lose those accessors, every one of these call sites stops compiling.

The plan is to point each site at an accessor the providers keep. Seat map goes to `getAuthStore()`. Extra services goes to `getCache()`. Baggage goes to `getDeviceInfo()`. Ticket state goes to `getFeatureFlags()`. The cart provider goes to `cyroviaDeps.getHostState()`. I keep the `checkNotNullFromComponent` wrapping so the null checks stay as they are. I also make sure each pair of accessors for the same holder calls the same source: `baggageHolder`/`getBaggageHolder`, `cartProvider`/`getCartProvider`, and `extraServicesHolder`/`getExtraServicesHolder`. Editing this one file is simpler than adding the old accessors back to the providers only for the factory's sake. Whether that is actually right depends on the provider changes elsewhere, and I still need to check them.

Two things worry me. First, types: each remapped accessor has to return something assignable to the declared return type. That means `getAuthStore()` must return a `SeatMapHolder` and `getDeviceInfo()` must return a `BaggageHolder`. If the providers' return types did not change with the renames, this will not compile, or it will hand out the wrong object. Second, the constructor will now receive `getCache()` twice, in two different positions. That is only correct if the provider really returns the extra services holder from that accessor. I need to compare the constructor's parameter order against the types the provider returns. The same check applies to `getFeatureFlags()` and `getDeviceInfo()`, which now each feed both an existing argument and a holder accessor.

Other wiring in this file, or other generated components that still call the old accessor names, probably needs the same treatment. Those need a search. A test should build the component with fake providers and check four things. Each holder accessor should return the exact instance the provider supplies for it. The paired accessors should return the same instance. The holders passed to the constructor should equal those returned by the component accessors. A null from any provider should still fail through the component null check.